The rewards screen reached from the lucky wheel should load two things when its view is set up: the user's spin stats and the list of rewards. Each result should go to the right part of the screen. Today the fragment relies on two generic state collections, and it is unclear whether either one actually requests this data. Its binding is also handled as a plain ViewBinding and cast back by hand. The back arrow needs to return the user to the lucky wheel. The other spin-and-win screens are being moved to the same loading style at the same time.

Right now `RewardsFragment` returns a plain `ViewBinding` from `createBinding` and casts it in `setupViews`. It builds a private lazy `RewardsAdapter()` with no arguments. It then runs two `collectState` calls, one pairing `bindState` with `handleResponse` and the other pairing `bindRewards` with `handleState`. Nothing there names the request behind either collection, so the screen depends on state being pushed from somewhere else. `ivBack` calls `navigateBack()`, and I still need to check where that is defined for this class.

I'll make the binding type concrete as `FragmentRewardsBinding` in both overrides, the same way the landing and history fragments are being typed. Each collection becomes an explicit `launchApiCall`, one for `viewModel.getUserStat()` and one for `viewModel.getRewards()`. Both hand their result to a `RewardsResponseHandler` built with the fragment and an index: 2 for the stat and 1 for the rewards. The adapter gets its own handler with index 0, so list callbacks go through the same route. The handler probably needs to reach the adapter from outside the class, so `adapterHolder` becomes a public `@JvmField` instead of private. Using a handler object is more in line with the rest of this package than keeping separate member functions for each pairing. I'll add a file-level `navigateBack()` that calls `navigateUp()`, matching the helper the history fragment gets.

On edge cases: the lazy holder still keeps one adapter across view rebuilds, but every `setupViews` starts both requests again. Each response may arrive with null or unexpected `data`, and the handler has to tolerate that. The viewModel must expose `getUserStat` and `getRewards`, which needs a look. A test should check that both requests are made when the view is set up, that each result reaches the handler with the right index, that the adapter instance survives a view rebuild, and that tapping back navigates up.